Style lookups in MathSpacingRule still go through the style's `styleSheet.resolve(...)` path. That path is out of step with how related code now reaches styles by identifier through the owning collection. The rule should resolve styles 85 and 65 through the owner collection instead. Matching and the adjustable-shape lookup must behave the same as before.

Today `matchesValue` treats properties 140, 160, 500, 510 and 520 as always matching. Otherwise it defers to the superclass, then checks the attribute on a related style. That style comes from `target.styleSheet.resolve(85, true)`, or is null when there is no target. Last, it checks `target` itself. The method that builds the adjustable shape fetches style 65 the same way. The surrounding code is moving from older accessors to explicit ones on the owning collection. DocumentUtils, for example, now uses `styleSheet.getById(n, true)` and `getBuiltInCollection().getById(...)`. So I am replacing these two calls with `target.owner.getByIdentifier(id, true)`.

The null-target guard stays as it is in both places. The `true` argument carries over, and I assume it keeps its meaning, probably a fallback or create-if-missing flag. I still need to confirm that against `getByIdentifier`. I also need to check that `owner` is always set on a Style that has a target. A test should pin down two things: with a target, a property other than the always-matching ones is decided by the attribute on style 85. With no target, the lookups still yield null.